When no YouTube or Facebook destination is set up, the camera screen's connect/live button skips Facebook login and goes straight on as if an account were already connected. Users should instead get a Facebook login that asks for the permissions needed to go live on a page or group, then the account picker. The chosen account should be kept the same way the user button keeps it. Login failures should show their message. Separately, live statistics export and charting should follow the business package state rather than their own separate flag.

Today, in the two MainLayout click branches where the settings are neither isGoogle() nor isFacebook2(), the code calls MainActivity.onConnected() directly, so the user never logs in to Facebook. I am adding a showLoginDialog() method to MainActivity and calling it from those branches. It hands the activity to FacebookTaskManager.logIn, which requests publish permissions and then runs fetchAccountInfo. On onResult2 I pass the picked DataModel to mainLayout.onAccountSelected and call refreshControls(), the same path the user button's dialog uses, so the account is stored in one place. onError shows the message through showDialogMessage. onCompleted does nothing, which is what a cancelled login reaches, so the screen just stays as it was. The method lives on the activity rather than in MainLayout because the login manager needs an Activity, and MainLayout already casts its context to MainActivity. I am leaving the existing connectAccount() as it is. Whether the login result actually reaches the CallbackManager created inside logIn, given how activity results are forwarded, still needs a look.

I am also dropping the static hasLiveStatistics. The export in FacebookBroadcaster and the chart loading in ListViewMultiChartActivity now read MainActivity.previewing, so the statistics follow the business package flag and no longer depend on a duplicate that has to be kept in sync. I will update the comment on that group of fields to match. Tests should check that the button opens login instead of calling onConnected, that a successful result goes through onAccountSelected and refreshControls, that an error shows its message, that a cancel changes nothing, and that the CSV export and charts are gated on previewing together with recordingEnabled.